The ItemContent lambda class is hard to read. Its constructor takes parameters called obj, i2 and obj2, even though the comment above it explains that they are the catalog, the kind and the content. Its invoke method calls its second and third arguments p1 and p2. Each branch unpacks the change flags into locals named intValue0, intValue1 and intValue. I would like these renamed so that each one says what it holds, in line with the naming in the neighbouring lambda classes. Behaviour must not change: same skip checks, same output, same constructor argument order.

ItemContent implements Function3 and picks its body by a kind field. Case 0 draws the "Browse by deity" section, case 1 draws "Playlists and moments", and the default case works from a MutableState. Every branch does the same preamble. It casts the second argument to Composer and reads the third as a Number into an int. It checks the receiver is not null, then skips to the group end when that int masked with 17 equals 16 and the composer is skipping. The logic is correct. The names are the problem: obj, i2, obj2, p1, p2 and intValue tell a reader nothing. The constructor also assigns its parameters in field order, not parameter order, which makes it easy to misread which value goes where.

I will name the constructor parameters catalog, kind and content to match the fields they fill. The existing comment about parameter order then becomes self-evident in the signature. The invoke arguments become composerArg and changedArg, and the per-branch ints become changedFlags0, changedFlags1 and changedFlags. The branch suffixes keep each local distinct, as the current naming does. I am keeping $this$item as the first argument's name because the null-check message uses that string. I considered folding the repeated preamble into a shared helper, but that is a structural change rather than a rename. It would also make these lambdas differ from the sibling classes, which I am renaming the same way: CatalogSections, LoadedContent, ScreenBodyLambda and SupportPlanSheet all move to composerArg and changedArg.

The only edge to watch is the constructor. The call order must remain catalog, int kind, content, so every existing call site keeps compiling and passes the same values. The renamed parameters also must not shadow the fields in a way that flips an assignment. Each assignment still needs to go through this., so kind goes to kind, catalog to catalog and content to content. In each branch, the skip condition must keep the exact mask 17 and the compare value 16, applied to the renamed local. The comment about the change bits stays as it is.

No logic changes, so a test only needs to confirm that behaviour is unchanged. Construct ItemContent with each kind. Call invoke with a fake composer that reports skipping, passing flags of 16, then 17, then 0. Check that only 16 leads to skipToGroupEnd and the other two render. Also check that the catalog and content values reach the right fields, for instance that kind 0 uses the passed Function2 as its open callback.